The splash screen can open its link more than once, because both the timer thread and paint can trigger it. When the platform asks to close first, the MIDlet is also told to exit twice. The link should open exactly once, followed by a single exit.

Right now openLinkAndExit is synchronized, but that only serialises the calls. If the timer thread and paint both reach it, the second caller prints "Opening" and calls platformRequest again. Within a single call, a true result from platformRequest makes the code call exitMIDlet and then fall through to the trailing exitMIDlet, so the MIDlet exits twice. The comment below the try even says the exit runs whether the result was true, false or an exception.

I'll add a boolean that records that the link has been opened. The method checks it first and sets it before trying. Because both checking and setting happen inside the synchronized method, it doesn't need to be volatile here. After the exitMIDlet in the true branch, the method returns at once. The trailing exit then only covers a false result or an exception, and I'll update its comment to say so. I'm guarding the method itself rather than trying to stop each caller, because the method is the one place both paths meet. A test should check that only one thread prints "Opening" followed by the URL, and that the splash's thread finishes without opening the link a second time.